The cash-register screen's functions (day opening, pay in, storno and the rest) only work when the register settings already sit in a stored preference. In real use those settings arrive with the page's sales, so the screen should use whatever register settings the page's last sale carried. A stored value should not be needed before the screen can talk to the register. The screen tests also need to stop priming that preference by hand. They should reach the screen the way a user does, after a sale, so they cover the path that matters in the field.

Today each screen action in SFCashRegBasic parses its JSON string and then reads its register settings with `jsonData.getJSONObject("settings")`. The sale path does the same. In the screen test, `beforeStart` only works because it writes `ORDER_PAGE_SETTINGS` with `{"enum":"SAM4SA"}` into the preferences, so the screen has settings to put into its requests. That hides the real flow. On a device the settings come from the page's sale, and the screen should pick them up from there.

In SFCashRegBasic I replace each `getJSONObject("settings")` with one helper, `pageSettings(jsonData)`. The sale handler and every screen thread (day opening, day closing, pay in, pay out, storno and the others) all go through it, so the lookup lives in one place. It probably remembers the settings from the page's sale and supplies them when a screen request has none. What exactly it falls back on, and whether anything still reads `ORDER_PAGE_SETTINGS`, still needs a look when I write it. I prefer one shared helper to patching each thread's JSON, because those threads repeat the same few lines and would drift apart otherwise.

For the screen test, I drop the preference write from `beforeStart` and add a `@Before` method, `pageSale`. It sends `sale("SAM4SA")` through `bridge.sendToCashRegister` and then calls `awaitWhileIdling(2)`, so every test starts after a real sale. That sale leaves two messages at the register ahead of anything the screen sends: the receipt, then the display's thank-you text. So every assertion that indexed into `register.received()` or `register.await(count, …)` would now hit the sale's messages. A small `afterSale(count)` helper waits for `count + 2` messages and returns the list from index 2 on. `command`, the amount checks for day opening and pay in, and the storno wait all go through it.

One edge case is the error-dialog check. It used to assert that every received message was a GAPN question. With the sale in front, it has to skip those two messages too, so it calls `afterSale(0)`. That waits for the two sale messages and then checks whatever follows. Each screen test now also depends on the sale completing against the fake register. If that fails, the error shows up as a wait timeout in `afterSale`, not as a wrong command.

The tests should pin down a few things. The screen's commands (DO, RA and the others) reach the register with the right amounts, even though no settings preference was ever written. Storno still fills in `FiscalRegister.REGISTER_NUMBER`. An invalid entry still sends nothing beyond the GAPN question. Alongside this, the print-server test gains a case for an unreachable register. It expects the connection-error text "Hiba az adóügyi nyomtató kapcsolódásakor!" in an alert dialog after a sale is posted to `/sendcashreg`. That covers the page-to-register path from the other side.